KidTipDF does not compile. It imports R from com.kid.module, which is the wrong package for this app, and it calls ContextCompat.c, which is not a real method. As a result the tip dialog cannot build, and it cannot apply the kid-mode theme color to its OK button.

Today, KidTipDF's onViewCreated-style code looks up tv_ok through com.kid.module.R. When KidManager.getThemeColor() returns a non-null value, it passes that color resource to ContextCompat.c. Neither reference resolves. R for this app probably lives in com.zalveren.wanfenglive. The other call sites I'm touching already move from zalveren.com.zm.R to com.zalveren.wanfenglive.R and from ContextCompat.c to ContextCompat.getColor, so I'll follow the same convention here. I won't invent a local alias or wrapper, because the standard androidx API is the clear intent.

Behaviour should stay as the comment describes. With no theme color, tv_ok keeps its layout color. Otherwise the resolved color is applied. The activity!! cast and the double getThemeColor() call stay as they are. I still need to confirm that R.id.tv_ok exists in the wanfenglive resources. A test should check both cases: the theme color is applied to tv_ok when set, and the layout color is left alone when it is null.